In NewsUtil, the local Calendar used to build an EnglishDate for older news items is named nalCalendar. That name is unclear and doesn't match what the variable holds, so it makes the date-conversion branch harder to read. It should get a plain, descriptive name. Behaviour must not change.

In the branch that runs when the elapsed time since time exceeds maxAgeMillis, the code makes a Date from the timestamp and loads it into a Calendar named nalCalendar. It reads year, zero-based month plus one, and day to construct an EnglishDate, then passes that to DateConverter.convert to get newsTime. The "nal" prefix is unclear and hints at some special calendar, but it is just the default Calendar.getInstance(). I'll rename it to calendar, which says what it is. I'm not touching the logic or the existing comment about Calendar.MONTH being zero-based.

This is a local variable, so the rename stays inside this method and no callers are affected. Other files in this change may carry related cleanup, but nothing here depends on them. No new test is strictly needed. An existing test that feeds a timestamp older than maxAgeMillis and checks that the converted date is right, especially the month offset, would confirm nothing changed.